The OPC data service caches only the single newest point of a batch. When a batch covers several devices, only the device owning that newest point gets its cache entry refreshed. The other devices in the batch keep stale values, so readers of the per-device cache see out-of-date data.

Each device in a batch should have its cache key updated with that device's own newest point.

Separately, a failed TSDB write inside send2Opc is logged and swallowed, so callers believe data was stored when it was not. That failure should reach the caller.

Right now send2RedisCache calls findLatestPoint on the whole list and writes that one point under cacheKey plus its deviceId. The key already carries the device id, so the design is clearly one key per device. However, picking a single maximum across the whole batch means every other device in a mixed batch is skipped. The fix is to partition the list by device and run the existing findLatestPoint on each partition, writing one entry per group. I group on String.valueOf(getDeviceId()) so a null id still gets its own group instead of failing. An empty list produces no groups and writes nothing, which matches the current empty-list behaviour, and the null check on the result stays as a guard.

In send2Opc the cache write runs before the TSDB write, and both are wrapped in try/catch blocks that only log. I want a TSDB failure to propagate, so I rethrow after logging in that catch. The cache catch stays as it is, so a cache failure still does not block the TSDB write. Because the cache write runs before the TSDB write, a TSDB failure now surfaces only after the cache has been attempted. The method's doc comment needs updating to say only a TSDB failure reaches the caller.

The same logic lives in sibling implementations, so they need the same change. Controller comments that describe "only the newest entry" need rewording. Tests should cache a mixed batch and check that each device holds its own newest time. They should also check that a point TSDB rejects, such as a non-numeric value, makes send2Opc fail instead of silently succeeding.